The SVIP payment QR image URL puts the raw username into the userName query parameter. When a username contains characters that are special in a query string, or non-ASCII characters, the image request carries a broken or misread userName and the QR code may fail to load. The username needs to arrive intact, the same way templateId already does on the other QR paths.

In getSvipPayQR the first request fetches a QR id. In its response handler, imgUrl is built with String.format, and username goes straight into userName= next to token, qrCodeNo, size and baseurl. Nothing escapes the username, so characters like &, =, spaces or multi-byte text can break the query or change its meaning. The doc comment even says the username is not encoded here. The other QR builders have the same gap in userName, so I want all of them to behave alike.

I'll encode the username with URLEncoder.encode(..., "utf-8") right before formatting imgUrl, and only there, not at the top of the method. The first QR-id request probably takes the plain username in its own way, and encoding it there could double-encode or change what the server sees. That request needs a separate check. I wrap the value in String.valueOf so a null username encodes as "null" rather than throwing. UnsupportedEncodingException is caught and falls back to the raw name. The token stays as it is here. The doc comment gets updated to say the username is encoded only for the image URL. A test should check that a username containing & or spaces shows up percent-encoded in the userName parameter of imgUrl, and that a username of only letters and digits comes out unchanged.